The watchlist price-drop notification code no longer compiles. The component implementation has moved into the app.inject package, and the watchlist model now exposes its data as Kotlin properties instead of the old getter methods. The notification builders need to follow both changes so that price-drop alerts still show the item title with its old and new price.

Today WishlistNotification imports AppComponentImpl from di and WatchlistPriceDrop from watchlist. formatItemLine reaches the item through drop.priceDiff.getItem() and builds the price text from diff.getOldPrice() and diff.getNewPrice(). It then cuts the title from getTitle() to 40 characters. None of those names resolve anymore. AppComponentImpl now lives in app.inject, and the drop type is WatchlistEntryD, which carries a watchlistEntry with item, previousBuyNowPrice and buyNowPrice. I can alias WatchlistEntryD as WatchlistPriceDrop in the import, so the function signatures stay as they are, and the NotificationType file can alias it as WatchlistPriceDropItem, rather than renaming every use. previousBuyNowPrice needs an explicit toString() because it starts the concatenation. Since buyNowPrice is appended after it, buyNowPrice needs no conversion. I should still check whether either price can be null, because that would print "null".

The other builders need the same work. DealsNotificationBuilder and FreeSalesNotification switch to items, totalCount and regularCount, and BaseNotificationBuilder switches to userType. NotificationHelper also needs updating. A test should check the line format: a title over 40 characters is cut, the prices are joined by " -> ", and a title of exactly 40 characters stays whole.